Issue 31: on a small screen, the fly-preference confirm button (确定) sits below the visible area. The tests press it with performClick without ever checking that a user could reach it. The tests should prove the button can be scrolled into view with a real swipe, and that the back key returns to the settings menu.

The test helpers can tap a view and scroll lists to a position with scrollListsTo. Nothing sends a real finger gesture. So a test cannot show that a user on a short screen can bring an off-screen button into view. I'll add a helper next to scrollListsTo that drags a finger up the middle of a root view, from 80% to 20% of its height. It sends one ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and one ACTION_UP, all dispatched through dispatchTouchEvent. It then idles so any scrolling settles. A real touch gesture goes through the same nested-scroll path the layout uses, which scrollListsTo does not exercise, so it checks what a user actually experiences.

A new shownWhole check in another file decides whether the button is fully visible. The settings test swipes the decor view up to three times while the button is not fully shown, then asserts that it is, and only then clicks it. The same test now also presses back and asserts that the settings activity is not finishing and that "应用信息" shows again. Separately, AppStartTest asserts that both consent buttons are fully on screen at first start.